The RecallAnimal serializer still depends on project-local composite encoder and decoder types whose methods have unclear one-letter names (b, l, h, A, c, o, C). That makes the read and write logic hard to follow and hard to check against the field layout. It also does not match the neighbouring model serializers, which are moving to the standard kotlinx.serialization encoding interfaces. The serializer should use those standard interfaces and their descriptive method names. Encoded and decoded output must stay exactly as it is today: the same two fields, the same element indices and the same presence bits.

Today deserialize calls decoder.b(descriptor) to get an ElementDecoder, then loops on l(descriptor) until it returns -1. Index 0 reads an int through A(descriptor, 0) and sets bit 1. Index 1 reads a string through h(descriptor, 1) and sets bit 2. Any other index takes an error branch that returns null. The loop ends with c(descriptor), and the bitmask plus both values go to the RecallAnimal constructor. serialize calls encoder.b(descriptor), writes the id through o(0, value.animalId, descriptor) and the name through C(descriptor, 1, value.animalName), then closes with c. The logic is fine; the problem is that the types and method names say nothing about what they do.

Decoder and Encoder are already the kotlinx.serialization ones, so beginStructure gives a standard CompositeDecoder or CompositeEncoder. I'll switch the imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and map each call: decodeElementIndex, decodeIntElement, decodeStringElement, endStructure, encodeIntElement and encodeStringElement. I could keep thin local wrappers or aliases instead, but that leaves two vocabularies in the codebase, and the sibling serializers such as RecallOwner and ClinicalAttachment are converting the same way. I keep the local name elementDecoder so the rest of the method stays untouched.

The trap is argument order. o takes the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value, so I reorder those arguments rather than rename in place. The bit values 1 and 2 must not move, because the constructor reads them to decide which fields are present. A repeated name should still overwrite the earlier value with the bit staying set, and the unknown-index branch stays as it is. The remaining unnamed imports, such as EmptySerializers and GeneratedSerialDescriptor, still appear to be used. Whether the old local CompositeEncoder and ElementDecoder types have other users still needs a look.

A test should round-trip a RecallAnimal through JSON, decode input with the keys in reverse order, and decode a repeated name key to confirm the later value wins. It should also check that a missing required field still fails as it does now.